When the host runs a lottery draw during a live broadcast, viewers in the live play screen see nothing. They do not see that a draw has started, or that it was cancelled, or who won. The screen should show the lottery as it happens. A slot-machine style display should appear and spin while the draw runs, close if the draw is cancelled, and stop on the winners when it completes. From there the viewer should be able to open the winner list. Viewers who join after a draw has begun should still see its result. Nothing should linger once the screen is closed.

Right now the live play activity's DWLiveListener handles things like exceptions but does not override onLottery. Lottery events from the SDK are therefore dropped, and the screen has nothing to draw with. The live module already provides a start popup with a slot-machine animation and a separate result popup that lists the winners. The missing piece is the wiring in this activity. Per the listener's contract, onLottery is delivered on the main thread. A LotteryAction carries a status: 0 means the draw was created, 1 means it was cancelled, and 2 means it completed with winners.

I'll route onLottery into one method that drives both popups. Since the listener comes on the main thread, I can touch views directly without posting. I'll create the popups lazily on the first event and keep them as fields. That way later events act on the same instances instead of stacking new windows. The start popup takes a click listener for its result button. That listener opens the result popup only when getLotteryWinInfo() is non-null, so a tap before winners exist does nothing. I could build both popups eagerly in onCreate, but most sessions never run a lottery, so lazy creation is the lighter choice. A separate popup per event would lose the spinning state between "started" and "completed".

The edge cases all sit in the state handling. On status 1 I dismiss both popups and return. On any other status I record whether the start popup was already showing, then call show on the decor view. I feed the action through setLotteryAction when the status is 0, or when the popup wasn't showing before. The second condition covers a viewer who arrived after the draw began: the first event they get is the completion, and the popup still needs its data and root view. A completion that lands while the popup is already spinning should not reset it, so setLotteryAction is skipped in that case. On status 2 I call stop(action) so the reels land on the winners. I also return early when isFinishing() is true, so a late event can't attach a window to a dying activity. I need to check that show() is harmless when the popup is already visible, since I call it unconditionally.

In onDestroy I dismiss both popups when they were ever created, before DWLive's onDestroy. This avoids a leaked window. Because both popups are created together, a null check on lotteryStartPopup is enough for both. I'll add imports for the two popup classes and LotteryAction. This activity probably needs the live module as a dependency, and I should confirm the build picks that up.

A test should cover several sequences. Created then completed should spin and then stop without resetting the data. Completed alone, for a late joiner, should show the popup and hand it the action. Cancelled should dismiss both popups. The result button should do nothing without win info. Events after finishing should be ignored, and destroying the activity with popups open should leave no leaked window.